The handler message codes in this activity are built by chaining each constant off the previous one, with a comment needed to explain the resulting values. Readers should see the actual numbers at a glance, as other activities do, without working them out.

Right now SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and SHOW_TOAST_MESSAGE are each derived from the constant before them, starting at REFRESH_VIEW. That yields 2, 3 and 4, but only after mental arithmetic. A doc comment sits above them just to say the codes run from 1 to 4 and stay distinct for handleMessage. The chain is fragile in a quiet way: if someone changes REFRESH_VIEW, every later code shifts. Any place that sends a bare number would then stop matching the handler. I am writing literal values 2, 3 and 4 instead. That makes the explanatory comment redundant, so I drop it.

The values stay the same, so each case in the handler keeps its meaning. I am applying the same cleanup to the sibling activities. Where a worker or handler uses bare numbers like 1, 2 or 4, I swap in the named constants. A test should check that each constant keeps its old value and that all four stay distinct.